Two public fields on RetailSaleRegisterAdapter have names that do not match what they are used for. modelName apparently holds a remark value, and loaded apparently records whether a citizen check has happened. Readers and the helper classes that touch these fields are misled. Names should match usage, with no change in behaviour.

The adapter keeps a long list of public String fields, from keyword through barcode and modelName, plus a boolean loaded that starts false. Other classes read and write them directly as shared state. Judging by how they are probably used elsewhere, modelName carries a remarks value, not a product model. I plan to call it remarks_value so it stays distinct from the existing remarks field rather than merging the two, since they may hold different data. I plan to call loaded citizenChecked, keeping its false default. This fits the wider pass of renames, such as title becoming genderCode in RegisterFormAdapter.

Because the fields are public, every reference in listeners, callbacks and other helpers has to be renamed in the same step, or the build breaks. I still need to check whether anything finds these fields by name through reflection or serialization, because that would not fail at compile time. I should also confirm that no string key was named after them. A test should pin down that behaviour stays the same: citizenChecked starts false, and the value once held in modelName now travels through remarks_value to the same consumers.